ActionCoroutine's kind 20 body has to load a short request through MutexedStateLoader, but it runs as a hand-written state machine. It passes its own continuation and checks the result against the suspension marker. Nothing on the loader accepts that calling form, so the body cannot be wired up. A plain static entry point is needed.

Today the companion of MutexedStateLoader offers only loadShortRequest. It is a suspend function that calls loader.loadRequest with a CacheId built from the value and LengthForm.Short. ActionCoroutine's bodies are not suspend functions. They take a continuation, get back either a value or the marker held in hu, and return hu on suspension. Kotlin source cannot hand a continuation to a suspend function directly. Turning the caller into a suspend function is not an option, because the when-over-kind state machine depends on that explicit protocol.

So I add a @JvmStatic function that takes the loader, the value and the continuation as nullable values, as ActionCoroutine holds them. It wraps loadShortRequest in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, which matches what the caller compares against. The continuation is cast unchecked to Continuation<String>, probably matching what loadRequest yields, and a null loader or value fails at the non-null assertion. A test should cover two cases: a free mutex returns the loaded value directly, and a held mutex returns the suspension marker and later resumes the given continuation. Separately, the exit-button models gain analytics accessors and the new ActionCoroutine support types.